The downloaded-chapters presenter for a single manga no longer fits the shared recycler-view presenter base class or the database query callback it uses. The base class now treats the context as a property and allows null entries in its item list, and the database callbacks are typed by result. This presenter still declares its own context field with hand-written getter and setter overrides and uses the untyped callback, so it does not build against them. It should line up with the base class and the typed callbacks, with no change in what the user sees.

Right now this presenter keeps a private `context` field and overrides `getContext()` and `setContext()` from `BaseRecyclerViewPresenter`. It extends that base with `DownloadChapterItemData` as the item type. It sets up `DownloadChapterAdapter` in its init block by calling `getContext()`. Its two database calls, `getReadChapterIdsByMangaId` and `getAllDownloadedChapter`, pass an anonymous `DatabaseController.QueryDBListener` with no type argument, and the `onSuccess` overrides take `List<String>` and `List<Chapter>`. The sibling presenters (the download dialog, favorites, downloads and history) have the same shape, so the mismatch is probably in the shared base and in `QueryDBListener`, not here. Judging by how the history presenter already declares `override var context`, the base now exposes `context` as an abstract property, and `QueryDBListener` takes a type parameter.

The simplest fit is to declare `context` as `override var` in the primary constructor and delete both accessor overrides. Keeping a private field next to the base property would give two copies of the context that could drift apart. In the same spirit, the listeners become `QueryDBListener<String>` and `QueryDBListener<Chapter>`, which matches the `onSuccess` signatures they already declare. I also make the type argument `DownloadChapterItemData?`, the same as the dialog presenter, whose selection walks already check `item != null`. The base item list probably admits nulls now, and the adapter shares that list.

One thing to watch is ordering in the init block. The adapter now reads the `context` property directly. Constructor properties are assigned before init blocks run, so the adapter still gets the context that was passed in. Any code that sets the context to null on detach or sets it again on re-attach must keep working through the property. Kotlin callers that used `setContext(...)` need to become plain assignments, and Java callers can keep the generated `setContext` accessor. I still need to check those call sites, and the sibling presenters need the same treatment, as the dialog, favorites, downloads and history presenters show.

Behaviour should not change. A test should check three things. First, the adapter is built with the context given to the constructor. Second, replacing the context through the property replaces what `context` returns. Third, `loadReadChapterIds` still clears the read ids before adding the new ones, and an empty downloaded-chapter result still reaches `addItems`.